LegacyPaginationState no longer lines up with the RetryState contract, which expects accessor methods rather than Kotlin properties, or with the saved-state delegate helper, which is now called on the SavedStateHandle. The pagination state should build against both again while keeping its values and its persistence across process death exactly as they are.

LegacyPaginationState overrides retryCount, maxRetries, isEmpty and isLoading as Kotlin properties with getters. It backs shouldShowNextPage and nextPageNumber with savedStateProperty, passing savedStateHandle as the first argument. Both forms are probably stale now. RetryState seems to declare getRetryCount(), getMaxRetries(), isEmpty() and isLoading() as methods, and savedStateProperty seems to be an extension on SavedStateHandle. I'll confirm both before editing. The fix is to override the methods directly and call the delegate as savedStateHandle.savedStateProperty with the same keys and defaults: LEGACY_PAGINATION_SHOULD_SHOW_NEXT_PAGE_KEY with true, and LEGACY_PAGINATION_NEXT_PAGE_NUMBER_KEY with 1.

Behaviour must not move. Retry count stays fixed at 2. getMaxRetries() still returns nextPageNumber. isEmpty() is still true only when that value equals 1, and isLoading() still mirrors shouldShowNextPage. Inside isEmpty() I keep reading maxRetries through property syntax. That only resolves if RetryState is a Java interface, so I need to check it, or else call getMaxRetries() explicitly. Other RetryState implementations and Kotlin callers that read these as properties probably need the same conversion. A test should restore the state from a SavedStateHandle holding saved values. It should then check that the retry count is 2, that the max-retries value follows the page number, and that isEmpty flips once the page moves past 1.